The reading-screen tests for the tongue-twister page repeat the same setup in two places: granting the microphone and storage permissions, then opening the "绕口令" reading and casting it to the page fragment. Any further tongue-twister test would copy it again, and the copies could drift apart. The setup should live in one place, and both tests should behave exactly as they do now.

Right now both `tongueTwisterRecordedPausedResumedAndSaved` and `finishedBeforeAnyAudioReleasesTheMicrophoneAndIsReadyAgain` start the same way. They call `shadowOf(RuntimeEnvironment.getApplication())` to grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, then cast `openReading("绕口令")` to `Tab3Page1Fragment`. The recording tests depend on both steps. If a permission goes missing or the title is mistyped in one copy, that test fails in a confusing way, and the failure looks like a recorder bug.

I'll move the grant and the open into one private helper in the test class, returning the typed fragment, and have both tests call it. I'm keeping the permission grant inside the helper rather than putting it in a class-wide setup. The other reading tests probably open pages that should not get these permissions silently, so the grant should stay tied to the page that needs it. Ordering matters: the permissions have to be granted before `openReading` runs, in case the fragment checks them while it is being created. The helper keeps that order. Nothing else changes, because each test's assertions stay the same and the existing tests already pin down the behaviour.